The updates adapter no longer fits the updated participant model and action callbacks. Participants now expose their initials as a property, and the newsletter and tracking callbacks have changed shape. The adapter should compile again and behave the same: it should still show the correct initials and react to newsletter and tracking actions.

Right now the newsletter and close-info view holders take onNewsletterAction and onTrackingAction directly. The profile and live-tracking rows call update.participant.getInitials() to fill the initials TextView. The participant model now gives initials as a property, and the action objects have changed type. They are probably now producer-style objects with a produce() method, no longer plain function types the holders can take as-is. Both mismatches stop the adapter from building.

I want to keep the view holders' constructor contracts as they are. So I pass each holder a small lambda that calls produce() on the matching action, which avoids changing NewsletterViewHolder and CloseInfoViewHolder. For initials, I read participant.initials. The avatar-hiding logic stays as it is. I still need to check that the holders expect a no-argument callback and that produce() has no side effects beyond the action. A test should confirm that tapping the newsletter and tracking rows fires the action once, and that the initials text still matches the participant.